Several tests and one production helper hard-code numbers that are really policy limits defined in production code: the outbox retry base delay, the outbox entry cap, the cap on kept deleted-channel notices, the current database schema version, and the ninety-day dormancy window for link candidates. If any of these limits changes, the tests break or drift silently out of step with the code. The tests and the helper should follow the real limits, so that each limit is defined in one place and changing it does not mean hunting for copies.

Right now the channel store tests use bare literals. The outbox test expects the first soft failure to push nextTryAtMs to T + 60_000, fills the outbox with 50 entries, and checks that a reload lists 50. The sync status test expects 32 kept deleted notices. DatabaseComponentImplTest checks for schema version 71 in two places. ChannelLinkCandidates.dormantAt works out ninety days inline as 90L * 24 * 3600 * 1000, with a comment about int overflow. Each of these repeats a value that the production code must also hold somewhere. That is the root problem: two copies of one limit.

I want named constants on the owning classes: RETRY_BASE_MS and MAX_ENTRIES on ChannelOutboxStore, MAX_DELETED_NOTICES and DORMANT_AFTER_MS on ChannelSyncStatusStore, and CODE_SCHEMA_VERSION on DatabaseComponentImpl. Production code and tests then read the same constants. They have to be visible to the tests, so probably package-private or public. The dormancy window belongs with the sync status store rather than with the candidates class, because it describes sync state. Declaring it there as a long also makes the overflow comment unnecessary. The places in those classes that use the current literals still need a look so they read the constants too.

Some literals stay on purpose. The 960_000 after five failures, entry(50, T) as the first rejected entry, and kept.get(31) as the newest notice still match the current values. They test specific behaviour, not the cap itself. If the caps change later, those lines will need revisiting. The tests should keep pinning down the cap boundary and the retry timing through the constants.